On the reset password screen, the two clear buttons do not work correctly. Tapping the "x" next to the new password field empties both the new password and the confirm password fields. Tapping the "x" next to the confirm password field does nothing at all. Each clear button should empty only the field it sits beside, so tapping the new password "x" clears only the new password, and tapping the confirm password "x" clears only the confirmation. As things stand, users lose input they meant to keep and cannot clear the confirmation on its own.

Today the binding class attaches a single click listener to `new_password_input_x`. Its `doClick` calls both `target.onClearNewPassword()` and `target.onClearConfirmPassword()`. By contrast, `confirm_password_input_x` is only looked up with `findRequiredViewAsType` and assigned to `confirmPasswordInputX`, and it gets no listener. That explains both symptoms: one tap on the first "x" wipes both fields, and the second "x" is inert.

The root cause is in the activity. `onClearConfirmPassword` is annotated `@OnClick(R.id.new_password_input_x)` instead of `R.id.confirm_password_input_x`. The binder merged the two annotations that name the same id into one listener. The real fix is to retarget that annotation to the confirm clear id. I could patch the click wiring by hand in the binding class, but the binding class follows the annotations. Fixing the annotation keeps the binding class and the activity consistent.

The binding class then needs to match what the corrected annotation produces. The listener on `new_password_input_x` calls only `onClearNewPassword`, and its required-view description names just that method. `confirm_password_input_x` moves from `findRequiredViewAsType` to `findRequiredView` plus `castView`, so the field is still populated as an `ImageView`. The view is also kept in a new `view7f090144` member so a `DebouncingOnClickListener` calling `onClearConfirmPassword` can be attached. Because a listener is now held, `unbind` must clear it with `setOnClickListener(null)` and null the reference, alongside the existing cleanup for `view7f090143` and `view7f09049b`. Otherwise the activity stays reachable through the listener after unbind.

A test should pin down the separation. With text in both fields, clicking the new password "x" empties only `newPasswordInput`, and clicking the confirm "x" empties only `confirmPasswordInput`. It should also check that `renderResetButton` still reflects the state afterwards, since the clear methods probably flow through the text watchers. Finally, calling `unbind` should leave `confirmPasswordInputX` with no click listener, without throwing.